The NinjaBlade activity carries needless noise. onCreateDialog checks for null and then returns the same value anyway, and openUrl uses the unclear local name i2. I want this tidied so the code reads plainly, with no change in behaviour, like the renames going on in the game layers.

Right now onCreateDialog stores the result of MyBelvanix.getInstance().setBuilder(id) in a local, returns null if that local is null, and otherwise returns it. Both branches give back exactly what setBuilder returned, so the null check adds nothing. Returning the call directly gives the same result, null included. The BELVANIX marker comments around it stay. In openUrl the intent is named i2, which says nothing. Renaming it to intent matches the move away from i and data toward stage elsewhere in the project. The ACTION_VIEW intent and its setData(Uri.parse(url)) call stay the same.

I am not touching how setBuilder handles unknown ids or how openUrl handles an invalid url. This is purely readability. No caller should notice a difference. A test would only need to confirm that onCreateDialog still returns null for ids setBuilder does not handle and that openUrl still launches a view intent with the given URI.